The playlist manager no longer compiles against the current Playlist API. The loader, the expander and the playlist title field now go by different names. The manager should build again and behave as before: it loads fresh playlists and expands stale or missing ones from resource arrays.

This manager still calls loader.buildPlaylist(this) when a loaded playlist is within ageLimit. It builds the expander with playlist.title and fills it through expander.addTracks(files, titles, descriptions, trackTypes). The sibling playlist managers are being moved to createPlaylist, playlist.name and the PlaylistLoader/PlaylistExpander names, so the Playlist class probably exposes only those now. I will align the three call sites here to the same names rather than add compatibility aliases in Playlist. Aliases would keep two vocabularies alive across many near-identical managers.

The logic stays the same. The age check (age < 0 or age > ageLimit gives STALE), the null checks on resources and the expander, and the copying of info, annotation and image are untouched. I still need to check that expand returns something with build(), and that no other member of this file uses an old name. A test should load a fresh playlist and expand one from resources, then confirm the id, name and track arrays carry through.